The session event sender no longer fits the HTTP layer's request listener contract, which now notifies listeners through request and response callbacks with loosely typed extras and a plain headers map. It also still expects the old session command type. It should hook into the same callbacks the HTTP logger uses and record sent and received network events through the session configuration, so session event tracking keeps working.

Right now `SessionCommandSender` overrides `send` and `reportError`, taking extras as `Map<ExtraKey, Any>` and, for `send`, headers as a `LinkedHashMap`. It holds a `SessionCommand` that it calls like a function, passing `NetworkRequestSent` or `NetworkResponseReceived`. The listener interface has moved to `onRequest`/`onResponse` with `Map<*, *>` extras and `Map<String, String>` headers, and `HttpLogger` is being moved onto those callbacks too. The session dependency elsewhere is now `SessionConfig`, which `LogRequestSender` already takes. So I rename both overrides, widen the parameter types and switch the constructor to `SessionConfig`. Events then go through `logSessionEvent`: `NetworkRequest(tag)` on the request side and `NetworkResponseReceived(tag)` on the response side. I also make the field `internal`, probably so other internal code can reach the config.

The behaviour should stay the same apart from that. Requests missing either the correlation id or the session id are still skipped, and an error response is still recorded as a received response for the same tag. `runBlocking` still blocks the calling thread. With `Map<*, *>`, the `containsKey(ExtraKey...)` checks still work, but the `as CorrelationId` cast is checked at runtime and would throw if a caller put the wrong type under that key. `NetworkRequest` compares by url alone, so two requests with the same tag produce equal events.

Tests should check three things. A request with both ids logs `NetworkRequest(tag)` under its correlation id. A request missing either id logs nothing. A response that carries an error still logs `NetworkResponseReceived`.